Callers in the app still reach the cached configuration and panels through Java-style getter calls, and call helpers like shouldUseColorsFromJson and openPDF with an explicit context. The shared utilities are moving to idiomatic Kotlin, and every call site, this success activity included, needs to compile and behave as before.

In this activity, changeConfig reads the cached configuration through AppCache.getConfigurations(). It passes `this` into shouldUseColorsFromJson before it applies the assessment colours to the score, name and description views. openReport also passes `this` into openPDF. The shared helpers are being turned into Kotlin properties and context extensions. Other call sites change the same way: the view holders, the onboarding and launchpad fragments, NewAchievementFragment's isLoading, and CongratulationsFragment's panelsItem. So these calls would stop resolving.

I use AppCache.configurations as a property. Because the activity is a Context, I call shouldUseColorsFromJson() and openPDF(data, REPORT_FILENAME) as extensions on the activity itself. I could keep wrapper overloads that take a context, but that would leave two ways to do the same thing. The null handling stays the same: with no configuration or no assessment section, the layout colours remain. openPDF still sits inside the try/catch that calls showError. A test should check that colours are applied only when the config exists and the setting allows it, and that a failed PDF open still shows the error.